The dialog error-label generators (DialogClientLibelGeneration and its siblings) still depend on the old dialog generation bundle. That covers its Activator, the W300/W400 models under com.ibm.pdp.dialogLiberr.model, and DialogGeneration's entity lookup. The aim is to fold this code into the common pacbase generate plugin so the separate dialog plugin is no longer a dependency.

While doing that, the leftover debugging calls that turn on JVM instruction and method-call tracing before the generator process is launched should go. They serve no purpose in normal generation runs.

DialogClientLibelGeneration imports W400 from com.ibm.pdp.dialogLiberr.model. It also uses com.ibm.pdp.pacbase.generate.dialog.Activator, both through an import and through a fully qualified reference in GetFileFromPath2, where FileLocator.find resolves template files against that bundle. The W300/W400 models now live under com.ibm.pdp.pacbase.errorLabel.model, and the activator to use is com.ibm.pdp.pacbase.generate.Activator. So I repoint the imports and the qualified reference.

GetFileFromPath2 now resolves against the generate bundle. That means the files it looks up probably have to exist in that bundle, including the "src" fallback described in its comment. I still need to check that the resources moved along with the code.

Before instanciateProcess, the generator-launch method calls Runtime.getRuntime().traceInstructions(true) and traceMethodCalls(true). These are debugging leftovers and are likely no-ops on modern JVMs, so I delete the three lines. The server and plain dialog generators carry the same block, and I strip it from them too. Nothing else in the try block changes: getCommandLineForgenerator, process building, pb.start() and the separate stdout/stderr draining all stay as they are.

Outside this file, DialogGeneration.SearchRadicalEntity is used by DialogLibelGeneration and the W300/W400 visitors. I replace it with PacbaseModelService.SearchRadicalEntityDuringGeneration so the move doesn't pull DialogGeneration along. The wizard's _generateImplementor needs a cast to DialogLibErrGeneration before getAvailableFolders().

For testing, I'd generate error labels for a screen and for a server and confirm three things: template files still resolve through the new Activator, the generator process still launches with its output drained, and text lookups still find PacText entities.